The circle detail tests don't check that a member sees their own name in the circle. A member opening a circle's detail should see the nickname they carry in that circle, not nothing or a global name. Without a test, this can break unnoticed.

Today the member test, aMemberQuits, opens the detail for circle 14. It waits for the "自由入圈" text, then taps btn_exit_wits and confirms the dialog. Nothing checks the setting_circle_nickname view. The screen probably asks for the user's info scoped by the circle's id to get the member's in-circle name. That request and its rendering are untested, so a wrong id or a dropped field would still pass. I'll add an assertion to the existing member flow instead of writing a separate test, since the detail page is already open and loaded there. I'll also extend the class comment so it says a member sees their name.

The name arrives asynchronously after the page renders. So rather than reading the view once, I'll use StartApp.waitFor with TestServer.find on setting_circle_nickname, looking for "Wen Hao" within 5000 ms. The fake server has to answer the circle-scoped user info request with that name. I'll check that its fixture does, or add it. The assertion goes before the quit click so the screen is still showing.